RemoteHelperImpl casts the result of every entityManager.getReference call to the entity type it already asked for. That covers EstadoDeCredito, EstadoDeProceso, Vendedor and Provincia. getReference is generic and already returns that type, so the casts are redundant. They clutter the credit and postal-code sync code and probably raise "unnecessary cast" warnings. The same pattern appears in the home DAOs around find and createQuery. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same proxies, with the same keys, set on the same fields.

In the credit update and insert paths, RemoteHelperImpl attaches related entities through entityManager.getReference. It sets EstadoDeCredito (with the short literals 2 and 3, or credito.getCodEstadoDeCredito()), EstadoDeProceso (from credito.getCodEstadoDeProceso()) and Vendedor (when credito.getCodVendedor() is not null). In the postal-code save, it sets Provincia from codigoPostal.getCodProvincia(), both in the merge branch and in the persist branch. Each call is written as (X) entityManager.getReference(X.class, key). Since getReference is declared as <T> T getReference(Class<T>, Object), the compiler already infers X, and the explicit cast adds nothing.

The fix is to drop the cast and leave the rest of each expression untouched. I considered more, such as pulling a small helper for "reference by code" or replacing getReference with find. I'm not doing either. find would load the row and change behaviour, and the existing comment deliberately notes that getReference returns a proxy without loading. A helper would be a refactor beyond the goal. The (short) casts on the literals 2 and 3 must stay. They are not redundant, because they make the boxed key a Short to match EstadoDeCredito's key type, as the comment says. Removing them would pass an Integer and probably fail at runtime.

The same cleanup applies elsewhere. RemoteTelefonoHome, RemoteReciboItemHome and RemoteRefinanciacionHome cast entityManager.find, which is also generic. VendedorHomeImpl casts createQuery to Query, even though createQuery already returns javax.persistence.Query. I'll strip those casts as well. In VendedorHomeImpl, the (Vendedor) cast on query.getSingleResult() has to stay, because that method returns Object. The compile check for all of this is simple: each setter's parameter type must match the class literal passed in. The class literals are unchanged, so inference yields the same types. I still need to confirm that the EntityManager in use is the JPA 1.0+ generic interface and not some raw wrapper. If it were raw, removing the casts would break compilation.

No behaviour changes, so tests only need to pin down that nothing moved. Saving a new credit should still set EstadoDeCredito and EstadoDeProceso from the incoming codes, and set Vendedor only when getCodVendedor() is non-null. Updating an existing credit should still pick state 2 or 3 under the same conditions. Saving a postal code should still attach the Provincia for the given code on both the merge and persist paths. A clean build with no new warnings is the main signal.